In PaymentActivity, the shared inactivity timer is declared through an import alias that renames CheckoutTimer to PaymentFragment. Anyone reading the code thinks it holds a fragment, not a countdown timer. The code should name the timer type as what it is.

At the top of the file, CheckoutTimer is imported under the alias PaymentFragment. The companion's inactivityTimer, the local timer copy in resetInactivityTimer, and the constructor call all use that alias. Nothing is wrong with how it behaves. The previous timer is cancelled, a new one is built from the random cancelTimer value and the activity, and then it is started. The alias is just misleading, because the object is a timer that is shared by all PaymentActivity instances. Other files in the project have the same kind of alias (UpiIntentFragment as PaymentCache, PaymentCallbackImpl as DialogClickListener), and I'm removing those there too.

CheckoutTimer lives in the same package, app.checkout2, so I can drop the import and use the real name directly. No new import is needed. I'm deliberately leaving the cancel-then-start order and the constructor arguments as they are. Since this is only a rename, a compile is the main check. A test could confirm that calling resetInactivityTimer twice cancels the first timer and leaves only the latest one in inactivityTimer.